Several callback parameters and locals in the Livescore activity carry unclear names. The bundle read from the result intent is called doNotCheckExtras, the key event in onKeyDown is KEvent, and the sensor event in onSensorChanged is arg0. These names say nothing useful, or suggest something misleading, and they break the usual Android naming for these callbacks. That makes the shake-detection and navigation code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In the result handler for request code 2, when resultCode is RESULT_OK, the activity pulls the extras bundle into a local named doNotCheckExtras. It then switches on its "ACTION" int to pick a list to display. Nothing in the code explains the "doNotCheck" prefix, and it implies a validation rule that does not exist. onKeyDown names its KeyEvent parameter KEvent, which is capitalised like a type. onSensorChanged takes a SensorEvent called arg0 and reads values[0], values[1] and values[2] into currentX, currentY and currentZ.

I'll rename these to extras, event and event. Those match the names Android's own signatures use, so anyone reading the overrides sees the familiar shape. Each name is local to its method, so the two uses of "event" do not collide. There is no field called extras or event that a local could shadow. If I found one, I'd have to pick another name. Renaming parameters of overridden methods does not affect overriding, and final stays in place.

Every use must be updated within its scope. That covers the getInt("ACTION") call, the super.onKeyDown(keyCode, event) pass-through, and the three array reads. Missing one would be a compile error, not a silent change. No existing test needs to change. A useful check is that back-key handling still consumes the event and falls back to super otherwise, that ACTION values still route to the same displays, and that shake sensitivity is unchanged. All of these should hold, since only identifiers change.